The document window's time line is tied to the controller's step time: one pixel always equals one controller step, or a second when there is no controller. Nothing else in the window can zoom or shift the axis, learn how wide it is, or know which item is chosen on it. Every mark is drawn in the same colour, so a chosen item cannot be picked out. Other parts also need to know where each item's row was drawn. The time line should have its own adjustable scale and start, report its usable width, and highlight the chosen item.

Today `toX` asks the owner for its controller and divides the time since `dateModel` by `getStepTime()`, clamped to at least 1. With no controller it uses 1000. `paintComponent` sets the mark colour once per row, before `mark` runs, so every item gets the same blue. The panel keeps no scale of its own, no notion of a chosen item, and no record of where rows went. The cause is that the axis scale lives in the controller, so the view cannot be zoomed or scrolled without changing playback stepping.

I want the panel to own a `ViewLayout`. Its field `a` holds milliseconds per pixel, probably a second by default, as the class comment will say. Its field `d` holds the axis width. `E()` refreshes `d` from `getWidth()` minus `LABEL_GAP` and `LABEL_WIDTH`, clamped at 0 so a narrow panel never reports a negative width. `c(cal, scale, offset)` sets the scale to at least 1, which guards the division in `toX`. It moves `dateModel` to the calendar's time plus `offset` times that scale, then repaints. `toX` then divides by `layout.a` alone, and the controller lookup goes away. I still need to check whether the `Controller` import is now unused. Reusing the controller's step would keep the coupling I am trying to remove, so the view keeps its own scale.

For selection, the panel holds a `Selection` and exposes it through `H()`. `mark` picks the colour per item: red when the selection's target is that item, the old blue otherwise. The colour call in the row loop has to go, because `mark` now sets it. `mark` also records the row's y on the item through `BaseItem.setRowY`, which is package-private on the item. It does this before the null-date check, so undated items still report where their row is. Callers that hit-test or scroll to an item can then read `am()`.

Tests should check several things. `c` with a scale of 0 or less ends up at 1. `dateModel` equals the calendar's time plus offset times scale. `toX` places a time `a` milliseconds after the start exactly one pixel right of the axis origin. `E()` never returns a negative `d`. A selected item is painted red and others blue. An item without a date still gets its row y set.